The album screens check the image picker's result using a bare 1004 in onActivityResult. If the library ever changes that value, picked images would be silently ignored. Both album screens should recognize the picker's result by the library's own definition rather than a hard-coded number.

Right now onActivityResult in AlbumEditActivity only handles the picked images when resultCode equals the literal 1004, data is non-null, and requestCode is CommonConstants.REQUEST_IMAGE_FILE. After that it reads "extra_result_items" as a list of ImageItem. The 1004 is the picker's "items selected" code copied by hand, and AlbumActivity repeats the same literal, with a comment explaining what it means. So this is a magic number that can quietly fall out of step with the library.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS in both activities. I'm not adding a local constant, because a local copy could drift too. The conditions otherwise stay the same, and behaviour stays the same as long as the constant equals 1004. The AlbumActivity comment still says 1004 and probably needs rewording. I should also check whether "extra_result_items" has a matching library constant. A test should confirm that a result with RESULT_CODE_ITEMS and REQUEST_IMAGE_FILE adds the images, and that other result codes are not handled by this branch.